The valuation-area loader's `load()` and `loadList()` look rows up under the entity's general `TABLE_KEY` instead of the key that names the valuation-area table itself. Lookups then probably hit the wrong table or nothing at all. Both methods should query the valuation-area table so matching rows come back.

Today `load()` and `loadList()` in `EFI_ValuationArea_Loader` both hand `EFI_ValuationArea.TABLE_KEY` to `EntityContext`. `load()` calls `findTableEntityData`. `loadList()` calls `findTableEntityDataList` and passes `orderBys` along with it. The entity also has an `EFI_ValuationArea` key that names its table directly. The fix is to point both calls at that key, so the query and the result table agree. I'm keeping the change inside the loader rather than redefining `TABLE_KEY` on the entity, because other code may still rely on that constant as it is. I still need to check that the constructor's `super(...)` call uses the same table key as these two methods. If it doesn't, the conditions would be registered against one table and queried against another.

Nothing else in either method changes. A null `DataTable` still gives null from `load()`, and zero rows still gives null from `loadList()`. A test should cover three cases: `load()` with a matching condition builds the entity from row 0; `loadList()` returns every match in the requested order; an unmatched condition returns null from both methods rather than throwing.